Coroutine launches across the app obtain their lifecycle scope through an opaque helper, `zj2.F(owner)`. That includes the animation listener's two fragment-loading paths and various activities, fragments, toasts and WebView bridges. The helper's name says nothing about what it returns. We want every such call site to use the standard AndroidX lifecycle scope of the same owner directly, so the code is readable and the scoping is obvious at a glance.

In this listener, two branches cast the target to AnimationStrFragment and launch a coroutine through CoroutineLauncher.launch. The first starts FragmentLoadCoroutine and the second starts DelayedStartCoroutine. Each passes `zj2.F(fragment.viewLifecycleOwner)` as the scope. I'm treating that helper as a lifecycle-scope lookup, probably equivalent to the AndroidX `lifecycleScope` extension; I should confirm this before relying on it. Swapping in `fragment.viewLifecycleOwner.lifecycleScope` and importing `androidx.lifecycle.lifecycleScope` keeps the same owner, dispatcher, null argument, coroutine body and flag value of 2. I'm not rewriting these as direct `launch` calls, because that would alter the launcher semantics beyond a simple rename.

The repeat branch still launches a new coroutine on every cycle. I'm leaving that behaviour unchanged. The scope stays tied to the view lifecycle owner rather than the fragment, which matters if the view is destroyed while the fragment survives.

The same substitution is needed elsewhere. That covers WebViewAction, BasePlainFragment, BaseComposeFragment, the custom toast, the WebView dispatch function, EmbryoEventHandler and the baby-migration dispatcher. Where `zj2` imports become unused, I'll drop them.

A test should check that the launched jobs are cancelled when the view lifecycle is destroyed.